The shared helper class has grown several differently named methods that do the same job. Date-only cells are formatted through one name in one servlet and another elsewhere, timestamps likewise, and the running-totals object has more than one "add to column" method. The purchase order items report uses its own variants, so any fix to date or totals handling has to be repeated across aliases. The servlets should go through one date formatter, one date-time formatter and one totals accumulator call. HTML, XML, JSON and CSV output must not change.

Right now the purchase order items servlet formats two kinds of value in each row. The order date goes through AppHelper.formatOrderDate, which takes the time zone offset, the configured date format, the DateofOrder string and the DateRegistered_ time part. The registration timestamp goes through AppHelper.formatTimestamp, which gets DateRegistered and DateRegistered_ joined with a space. Both calls appear in every output branch: the HTML table row when rpMode is 1, the XML Result element, the JSON object, and the CSV line when rpMode is 8. Row totals go through totals.addValue, with column 1 for quantity and column 2 for amount, where amount is UnitCostPrice times Qty times currencyFactor.

These names are local variants of the same operations. Other servlets call formatRegisteredDate, formatRowDate, formatDateCell and formatDateTimeCell with the same argument shapes: offset, format and a date plus time part, or offset, format and a joined timestamp. The customer ledger calls addAmount on its totals for the same purpose addValue serves here. I am consolidating on one date helper, formatDate, one timestamp helper, formatDateTime, and one accumulator method, add, and moving every caller onto them. This servlet is one of those callers.

I could add more aliases, or have each old name delegate to a shared implementation and leave callers alone. That would keep the confusion about which name to use, and each wrapper would be another place where formatting could quietly drift. Renaming at the call sites is mechanical and keeps the arguments as they are. Each call keeps its offset, format source, column name and the space-joined timestamp. Only the method name changes, so the per-row output should depend only on whether the consolidated helper behaves like the one it replaces.

That equivalence is the real risk, and I still need to confirm it. formatDate has to treat its second argument, the time part, the way formatOrderDate did, since the time of day can move a date across a day boundary once the offset is applied. formatDateTime has to parse the joined "date time" string and apply the offset the way formatTimestamp did. If DateofOrder or DateRegistered_ comes back null, each branch builds its string the same way as before, so the unified helper should return what the old one returned for those inputs. The accumulator's add must take the column index first and sum doubles exactly as addValue did, or the quantity and amount footers will change.

Beyond this file, the other servlets need the same treatment, and the helper and totals classes must expose the consolidated names. Whether the old names are deleted or kept for a while is a separate decision. If they are deleted, the build will flag every missed caller, which is a useful check. I also need to check the CSV header and the XML and JSON footers that read the totals, so columns 1 and 2 still mean quantity and amount.

A test should run the report once in each mode against fixed rows. One row should have an order time near midnight with a nonzero offset, one should have a missing time part, and there should be more than one row so the totals sum. It should compare the formatted DateofOrder and DateRegistered values in the HTML, XML, JSON and CSV output, and the footer totals, against the output from before the rename. Small unit tests on formatDate, formatDateTime and add should fix the edge behaviour directly.